The data-binding implementations that wire each RecyclerView call `BindingCollectionAdapters.setAdapter`. The list fragment with the floating header is one of them, and so are many grid, staggered, pager and flow item layouts. The project now needs these calls to go to the RecyclerView-specific binding adapters in `BindingRecyclerViewAdapters` from bindingcollectionadapter2. Each RecyclerView should keep getting the same item binding, items and null defaults as it does now. The project has to compile against the library's RecyclerView adapter class.

In the floating-header list fragment binding, `executeBindings` reads the item binding from `CommListViewModel` through an `ObservableField<ItemBinding<BaseViewModel>>`. Whenever the 0x59c0 dirty mask hits, it calls `BindingCollectionAdapters.setAdapter` on `this.recyclerView`. The call passes that item binding, the items and four nulls, and the nearby comment says those nulls mean "use the defaults". Every other RecyclerView-driving binding impl makes the same call, mostly fully qualified and sometimes imported, as in the flow layout. They need to target `BindingRecyclerViewAdapters` instead.

The fix is a straight rename at each call site. I keep every argument as it is: the pager-onecar layout still passes its view-holder factory in the sixth slot, and every other site keeps its four trailing nulls. The masks stay the same too. In this file I also change the import and update the comment so it names the class it actually talks about. The local variables lose their `<BaseViewModel>` type argument and become a raw `ObservableField<ItemBinding>` and `ItemBinding`. I'm guessing this is needed for the new `setAdapter` signature, which probably takes a wildcard or raw `ItemBinding`, but I still need to check that against the library version we build with. The other option is to keep the generic type and cast at the call site. Going raw keeps the field read and the call consistent without an unchecked cast in the middle.

This file's header setup is not affected. A full invalidation still sets up the floating header only once. A null view model still sends a null item binding and null items. Other binding impls not touched here, and any hand-written `@BindingAdapter` references, still need a search for leftover `BindingCollectionAdapters` uses. A test should build the module and check that binding a `CommListViewModel` attaches an adapter to the RecyclerView showing its items. It should also check that a null view model doesn't crash.